When a user picks an image from the gallery to attach to a medication, the path read from the MediaStore `DATA` column is sometimes null or points to a file the app cannot open. On newer Android versions this breaks cropping and upload. Picking an image should work reliably on every screen with an image picker.

Right now `Add_Medication` handles the gallery result by querying the content resolver for the `filePath` column and passing that string straight to `startCropImage()` as `pathProfile`. That column is deprecated. Under scoped storage it is often null, or it names a path the app has no permission to read directly. Cloud-backed or document-provider URIs may not fill it in at all. The crop step then fails or opens an empty file. I want a single helper that takes the context, the original `Uri` and the cursor path. It should return a path the app can actually read, probably by copying the stream into app storage when the given path is unusable, and otherwise returning the path unchanged.

I could instead drop the cursor query entirely and switch the crop flow to `Uri`s. That would mean rewriting `startCropImage` and its callers in more than a dozen activities. Wrapping the existing string keeps every call site to one line. The same pattern appears in Add_Alergy, Add_Vaccinations_Activity, Add_EmergencyContact and others, so they all get the same call, and some get the import. Tests should check three cases: a null cursor path, a path that is valid and readable, which must come back unchanged, and a `content://` URI with no backing file.